When playback of a session trace reaches a client that the session refused during tracing (for example, because access control was on), the playback display refuses it again and playback pauses. Pressing Start should then go on from the next packet and play the rest of the trace. Today, resuming after that pause does not reliably reach the end. The failed packet does not seem to count as played, so playback probably tries it again or resumes from the wrong place. A trace with a refused connection should pause once at that point, then play to the end on Start.

In PlaybackWorker's packet loop, an RXException is treated as a protocol error. It pauses playback, the next isPlaying check ends the loop, and reportStopError passes the error to the owner. A RuntimeException is fatal and moves the worker to Disconnecting. In the protocol-error path, lastPacketIndex is not updated for the packet that failed. The packet iterator has already moved past that packet, but the worker's record of progress still points at the packet before it. When the user presses Start, the resume point probably comes from lastPacketIndex. So the refused connection setup is likely attempted again, refused again, and playback pauses again, never reaching the end.

My fix is to set lastPacketIndex to packetModel.getPacketIndex() in the RXException handler, before reportStopError, so the failed packet counts as played. The comment there should say why. I prefer this to rewinding or rebuilding the iterator on resume. The iterator has already moved on, and the index should agree with it rather than the other way round. Replaying the failed packet makes no sense for a refusal that is deterministic. The RuntimeException path stays as it is, since the worker is disconnecting anyway. I still need to check that whatever reads lastPacketIndex on resume treats it as "last done", not "next to do", so that the packet after the refused one is not skipped.

The test needs a real trace containing a refused client. I start a standalone node and a session on a free display and begin tracing. On one connection I send SetAccessControl Enable, then GetInputFocus, and wait for its 32-byte reply so the change is in force. A second socket then sends a connection setup and must read status 0 (Failed). The first connection then sends SetAccessControl Disable and another GetInputFocus round trip, and I stop the trace after a short sleep. For playback, a proxy IPlaybackOwner records paused, done and disconnected calls into a queue. The worker is created against the same display with a Manual launch type.

The expected sequence is paused once connected, then paused at the refused client after the first play, then done after the second play. That last step shows Start moves past the refused packet and reaches the end. Each wait uses a timeout, so a loop of repeated pauses fails the test rather than hanging it. Cleanup disconnects the worker, joins the thread, and shuts down the session and node in finally blocks.